The side-menu click handler has fallen out of step with the APIs it calls, so it no longer builds cleanly. It still refers to the old names for the fragment's view model accessor, the user repository's preferences holder, the logo generator's intent factory and its argument, the help/side-menu callback interface on the fragment, and it passes a nullable context to the premium features screen. The handler should use the current names so the menu actions (rating popup flag, premium features, logo generator, help) keep working as before.

Right now this listener casts `obj` to `SideMenuFragment` and calls `getViewModel()` on it. It then reaches the user repository's prefs through `preferenceHolder`. It also starts `LogoGeneratorActivity` via `launcher.newIntent(..., skipSdStorageCheck = false)` and casts the host activity to `SideMenuFragment.OnHelpClickedListener`. The surrounding code has moved on. The Java toggle listener now reads `getViewModel()` and `userRepository.getUserPreferences()`, and another Kotlin caller uses `userRepository.userPreferences.sharedPreferences`. So from Kotlin the view model is the `viewModel` property, and the prefs holder is `userPreferences`. I'm following the names the rest of the project already uses, not adding compatibility aliases back.

The logo generator now exposes `newIntent` directly, and its flag is named `forStoreLogo`. I pass `false` because opening it from the side menu is not the store-setup logo flow. The old comment about skipping the storage check no longer matches, so I'm rewriting it. I still need to confirm that `false` for the new parameter gives the same menu behaviour the old call had. For premium features, the factory probably now wants a non-null `Context`, so `requireContext()` replaces `context`. That's fine because the listener only fires while the fragment is attached. The help path casts to `SideMenuListener`. The existing `ClassCastException` catch still covers hosts that don't implement it.

The rating-popup branch should still write `SHOW_PLAYSTORE_RATINGS_POPUP` = false with `apply()` before `HappinessScoreActivity` starts. Tests should check three things: after action 12 the premium features activity starts, the logo action's intent carries the not-for-store-logo flag, and the help action reaches the host's `onSideMenuAction`.